Across the response handlers in ShoppingAPI, the value parsed from each server reply sits in a local named `_data`, whatever it holds: a single company, a product list, one order, order status times, logistics methods or payments. The name says nothing about the type or meaning, and it reads like a placeholder. Maintainers working in these long request methods have to look back at the declaration to tell what is being stored. Each of these locals should get a descriptive name that matches what it holds. Behaviour, logging and results must stay exactly as they are.

Each handler in ShoppingAPI follows the same pattern once the HTTP response is read. It logs the body through apiClient.printLog and parses it with a parser helper such as parserCompany, parserProduct, parserOrder, parserOrderStatusTimeTable, parserOrderList, parserOrderLogisticsMethodList or parserOrderPaymentList. The parsed value goes into a local called `_data`, which is then passed to result.setResult, or to map.put in the multi-company case. The local is always called `_data`, whether it is a Company, a List<Product>, an Order or a List<OrderPayment>. That hurts most in the list handlers, where `_data` sits right next to the JSON key "data" and dataCount, so the parsed list and the raw array look alike.

The underscore-prefixed generic name is the whole problem, since it says nothing about the value. I'll rename each one after its contents: companyDetail for the Company values, products and product, order, statusTimes, orders, logisticsMethods and payments. In the Company handlers I'm choosing companyDetail over plain company, because the multi-company loop already has a variable called company that it uses as the map key. Renaming the value to company would either shadow that variable or fail to compile. That same loop also shows that "data" alone isn't enough to tell the value apart.

I could add a shared helper or a generic wrapper to cut down the repeated parse-and-set code. But that would change the structure of every handler, and what's being asked for is clearer code with the same behaviour. So this is a rename only, with each local kept inside its own try block. The ordering stays as it is: setTotalCount comes before setSuccess in the product and order lists. The product-list, single-product, order, status-time, logistics and payment handlers call setSuccess before setResult. The first company handler calls setResult before setSuccess. In the multi-company loop, companyDetail is still declared as null before the try, so that a parse failure still puts the key in the map with a null value, as the comment there describes. Nothing in the catch blocks changes.

The edge cases are all scoping issues. Every renamed local has to be unique within its own block. In the order-list handler, orders is declared inside the outer try, and a nested try reads Last-Modified. I should check that nothing in that nested block already uses orders or refers to `_data`. Likewise, products must not collide with anything in the product-list method, and order must not clash with a parameter in the two methods that parse a single Order. If any method has a parameter with the same name, I'll need a different local name there.

All of these are method-local, so no other file should be affected. I'll still search for any remaining `_data` in ShoppingAPI, in case a handler outside these sections uses the same pattern and I want it renamed too. Comments that mention "data" are about the JSON field, not the local, so they stay.

Tests can't tell the difference in behaviour, so the main check is that everything compiles and the existing tests pass. If there's coverage for these endpoints, it's worth confirming a few results. The company map should still hold a null entry when the body is malformed. The product and order lists should still return the parsed list along with the server's total. The logistics and payment handlers should still accept a bare JSON array.